The quote popup menu can stay empty for the rest of the session. If it is first opened before the UI configuration has loaded, the popup is created without any items, and later opens never try to load them again. The menu should fill itself in on a later open once the configuration is available.

Separately, when building trade parameters for a day-trade odd-lot order, a trade type supplied by the caller is discarded and replaced by the default stock odd-lot type. A caller-supplied trade type for day-trade odd lots should be kept.

In `initPopup`, the popup and menu setup is gated on `mPopWindow == null`. On the first call it creates the `PopupView`, creates the `XQuoteMenuView`, and then fills `mQuotePopItemList` from `UIConfig`. When `AppObjectStore` has no `UIConfig` yet, it returns early. By then `mPopWindow` is already set, so every later call skips the whole block and the list stays empty for good. The existing comment already describes this.

I will widen both guards so the block also runs while `mQuotePopItemList` is still empty. Inside the block, `mPopWindow` and `mQuoteMenuView` are created only when they are null, so existing instances are reused. I will also drop the early return: a missing config just gives a null action list, the list stays empty, and the rest of `initPopup` still runs. I prefer this to adding a separate "loaded" flag because the empty list already says exactly what needs retrying. One edge case is a config whose popup list is genuinely empty. The block then re-runs on every call, which is probably cheap. The remainder of the inner block also runs again each time while the list is empty, so I still need to check that whatever it does to the menu view and popup is harmless when repeated.

The trade-parameter code first sets the TT to `mTT` when `mTT != null` and `isDayTradeOdd`, otherwise to `STK_QUOTE_ODD` or `None`. The product-type check that follows then overwrites that value. For `ProductType.Stock` it sets odd-lot or normal stock, and the other branch probably sets `None`. So a caller-supplied `mTT` never survives. I will put the `mTT`/`isDayTradeOdd` condition ahead of the `PT == ProductType.Stock` branch in that later check, so it takes precedence and all other cases behave as before. The earlier `setTT` block then becomes redundant. I will leave it in place for now and correct its comment, since removing it is a separate cleanup.

Tests should cover the popup and the trade type. For the popup, call `initPopup` with no `UIConfig` stored and then again with one: the second call should populate the items and reuse the same popup. For the trade type: with `mTT` set, a day-trade odd lot and a stock product, the TT should be `mTT`. Without `mTT`, a stock odd lot should get `STK_QUOTE_ODD`, and a non-stock product should probably get `None`. With `mTT` set but not a day-trade odd lot, `mTT` should be ignored.